When no IM module is registered, calls from JavaScript such as sending a message, fetching roaming history, recalling a message, or sending a group message are silently dropped. Their promises never settle, so callers hang with no error. Each such call should instead reject its promise with a clear error code and message, so the app can handle the missing module.

Each promise-taking method on IMBridge forwards through a safe call, as in rnBridge?.sendMessage(context, message, promise). When rnBridge is null, nothing runs, so the promise is neither resolved nor rejected. JavaScript code awaiting sendMessage, getRoamingMessageList, recallMessage or sendGroupMessage then waits forever. The class doc even says every call is "skipped", which names the problem. I want a null rnBridge to reject right away with a stable code, E_IM_UNAVAILABLE, and the message "IM module is not registered". That lets callers tell this case apart from real send failures.

I am adding an early return that rejects the promise at the top of each of the four methods. The existing forwarding line stays as it is. A shared helper would be tidier, but four one-liners keep every method readable on its own. Methods without a promise, if the class has any, have nothing to settle and can keep skipping. I also update the class doc to match.

A test should build IMBridge with no registered module, call each of the four methods, and assert that the promise rejects with that code and message. It should also check that a registered module still receives the call with the same promise.